Stopping and quickly restarting mDNS device discovery misbehaves. A cleanup thread launched on stop can run after discovery has started again and tear down the mDNS utilities and cache the new search relies on. An old search thread can also keep looping alongside a new one. Stop followed by start should leave exactly one working search, with its state left intact.

Today, stopping discovery sets isMdnsThreadExit and spawns an anonymous thread that unconditionally calls cleanMdnsUtil() and clearMDNSCacheList(). That thread runs whenever it gets scheduled. If start is called again in the meantime, the late cleanup wipes mdnsUtilList and the cache under the fresh search. SearchThread's loop checks only isMdnsThreadExit. So once a restart clears that flag, a previous SearchThread that has not yet noticed the stop keeps running next to the new one. Neither field is volatile either, so a looping thread may never see the update.

I'll make isMdnsThreadExit and searchThread volatile. The loop will continue only while the flag is false and searchThread is still this instance, which lets a superseded thread exit on its own without any interrupt handling. In the cleanup thread, I'll synchronize on DeviceFindWithMdns.this and re-check isMdnsThreadExit before cleaning, so a cleanup queued before a restart does nothing. That check only protects start if start (or whatever clears the flag) holds the same monitor, so the start path probably needs a look to confirm it is synchronized on the instance. A test should do a stop immediately followed by a start. It should then verify that the mDNS utilities survive and that only one SearchThread keeps iterating.